On the social feed, choosing to share a post with friends and pressing OK in the friend picker without ticking anyone should show a warning asking the user to select at least one friend, share nothing, and let the user try again. That path is currently fragile. The same "nothing selected" warning exists in the favourite-business list, and a similar message dialog on the page search screen. These warnings should work reliably, and the social feed test should cover the empty selection before the normal share.

The warnings are DialogFragment subclasses declared as non-static inner classes: FireMissilesDialogFragment in AllFeedTimelineAdapter and in MyFavoriteBusinessAdapter, and MessageDialogFragment in SearchPagesActivity. The comment in MyFavoriteBusinessAdapter says the fragment needs the adapter instance to exist. The fragment framework expects a public static class it can create through a no-argument constructor, for example when it recreates or restores the fragment. An inner class has neither, so the warning is probably what breaks this path. It seems to use only getActivity() and its own fields, so I make all three classes static and drop the remark about needing the adapter. Moving them into their own files would also work, but that is more churn than the fix needs. I still need to check that nothing inside them quietly reads the enclosing instance.

In SocialFeedTest the share-to-friends test currently opens the picker inline. It taps share_layout on the first post, picks item 1 from the choice dialog, and waits past the progress dialog until a dialog with a list view appears. I need that sequence twice, so I move it into a static friendsOffered(ListView) helper and leave its body as it is.

The test should pin down three things. Pressing the positive button with nobody ticked brings up a dialog whose message equals please_select_at_least_one_friends. The friend's timeline stays empty at that point. Dismissing the warning with its positive button and opening the picker again still lets the first friend be ticked, with the share arriving as exactly one entry on the friend's timeline.